The task-screen tests use two separate helpers. One walks through the task box to open a task, and the other reads the task's state back from the fake server. I want a single helper that does both jobs, so the tests for every task screen read the same way and there is one place to maintain.

Right now each task-screen test calls FromTaskBox.open with a user, a password, a task-box category and a button id to get the launch Intent. After acting on the screen, it calls TaskSeed.task(server, id) to read the task's stored status and payload. The two sides of one flow live in different helpers. That is probably why they are easy to drift apart, for example one changes how tasks are seeded and the other doesn't follow. I'm folding both into one helper, TaskBoxPath, with openTask for navigation and task for lookup. The arguments stay exactly the same, so nothing in the tests changes except the names, including the LoanAndAdvance case that passes 0 instead of R.id.buttonAct.

The rename has to cover every test that uses either helper: travel, feedback, MSF, reimbursement, advance, interview, loan and this NeoUserRequest test. After that I still need to check that no other callers of the old helpers remain, and then decide whether to delete them. The tests themselves pin down the behaviour. This test should still open NeoUserRequestTaskActivity, and task t205 should still show up as approved with response id NUR-12.